The step that runs on the main thread and shows the filtered list of launcher apps on the manage-apps screen is still written directly against the Kotlin standard library and kotlinx coroutine classes. The other steps of that same loading chain are moving to the app's own coroutine, scope, result and check types. This step has to move with them, or the chain ends up mixing two sets of types. Nothing should change for users. The list still gets a vertical layout and the all-apps adapter. A missing adapter still fails with an error that names "allAppsAdaptor".

Right now SetupAllAppsCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its continuations are typed as kotlin.coroutines.Continuation, and it returns kotlin.Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then puts a LinearLayoutManager built from the activity on allAppsList and, if activity.appsAdapter is non-null, sets it as the RecyclerView's adapter. A null adapter goes to Intrinsics.throwUninitializedPropertyAccessException("allAppsAdaptor") followed by throw null. It is the last link of the chain: InitRecyclerViewCoroutine leads to InitBeldeLinCoroutine, then FilterInstalledAppsCoroutine, then this step.

The need is consistency. The sibling steps are switching to the app-level types: SuspendBlock, TwoArgFunction, ResumeHandle, TaskScope, UnitResult, DebugInfo, Checks, and throwOnFailure on ColorPalette. FilterInstalledAppsCoroutine creates and dispatches this step. If this class keeps extending SuspendLambda and taking a kotlin Continuation, it no longer fits what its caller passes in. So the swap is mechanical and one-for-one. SuspendLambda becomes SuspendBlock, still with arity 2. Function2 becomes TwoArgFunction. Continuation becomes ResumeHandle in the constructor, create and the invoke casts. The CoroutineScope cast becomes TaskScope, and Unit.INSTANCE becomes UnitResult.INSTANCE in both the invoke path and the success return. DebugMetadata becomes DebugInfo with the same c, f, l and m values. The uninitialized-property helper becomes Checks.throwUninitializedPropertyAccess with the same "allAppsAdaptor" argument. Why a failure check sits on a class called ColorPalette is unclear to me. I will match what the sibling classes use rather than pick a different home for it here.

I am not restructuring anything while doing this. I could fold this step into its caller, or swap the explicit null check for a default empty adapter. Either would change the flow the other steps rely on, and the goal is to keep behaviour identical. The layout manager setup, the adapter lookup, the early return on success and the throw on null all stay in the same order with the same meaning.

There are things to check. TwoArgFunction is used without type arguments, so I need to confirm its invoke(Object, Object) signature matches the override I keep. SuspendBlock must expose create and invokeSuspend with the same shapes that SuspendLambda had. Checks.throwUninitializedPropertyAccess has to really throw. The trailing throw null only keeps the compiler satisfied, so if the helper returned normally we would get a NullPointerException instead of the intended error. Whatever code resumes these steps also has to treat UnitResult.INSTANCE as the completion value where it used to expect kotlin.Unit. That probably lives with the dispatcher and scope helpers and needs a look.

A test should pin down three behaviours. With a non-null appsAdapter, invokeSuspend sets a LinearLayoutManager on allAppsList, attaches exactly that adapter and returns UnitResult.INSTANCE. With appsAdapter null, it throws an error whose message names "allAppsAdaptor". A failed result passed to invokeSuspend is rethrown before any view is touched. A test driving invoke through a TaskScope and ResumeHandle would also catch any signature mismatch with the sibling steps.